The spine-care home screen has nowhere shared to keep the plan the user currently has open. When the user leaves that screen by its back icon, the open plan should be cleared, so stale plan state does not carry over into later screens.

ServiceManager already acts as the single place that hands out shared services. It keeps settingsService, sleepService and heartBandProxy as fields and exposes them through getters like getUserCache and getStepCounter. Nothing in it holds plan state, so there is no common object the spine-care home can reach to clear the current plan. I add a PlanManager field created eagerly, the same way UserSettings and StepReporter are, plus a getPlanManager accessor. I don't build it lazily the way the band proxy goes through createProxy, because it has no device type to depend on. PlanManager itself stays minimal, just a setter for the current plan, and clearing means setting it to null.

Elsewhere, the spine-care home's back-icon handler still has to call getPlanManager().setCurrentPlan(null). I also need to check how the code reaches ServiceManager, since that decides whether the plan state is truly shared. A test should check that getPlanManager returns the same instance on repeated calls.